The moment screens build their fragment argument bundles through several different helper utilities, even though anko's bundleOf is already imported in at least one of these files. Argument building should use that one helper throughout. Separately, setFeedOrder's early-return check looks at contextData rather than adapter, so its guard does not check the object it depends on.

In GameMomentFragment, computeVisibleHeight returns a Bundle from BundleUtils.build. MomentFragment does the same for its tab arguments, OwnerMainActivity uses a different BundleUtils.toBundle, and GameCommunityActivity uses BundleBuilder.of while already importing org.jetbrains.anko.bundleOf. I'll switch every call site to bundleOf and drop the old imports instead of adding yet another wrapper. The keys and values stay the same ("feedOrder", "gameId", "ownerId"), so each bundle should have the same contents. These are Int codes and Long ids, which bundleOf probably handles, but I should confirm what gameId!! in MomentFragment resolves to. Other files may still import these helpers, so I'll search for them before deciding whether the utilities can go.

In setFeedOrder, the guard returns when contextData is null. The code after it probably works through the adapter, so the null check belongs on adapter. A test should check that each bundle carries the same keys and values as before, and that setFeedOrder returns early, without throwing, when adapter is null.